The method in LandingActivity that looks up the user's country by IP builds a GET request but keeps it in a variable named as if it were a POST. The misleading name makes the code harder to read and maintain. It should be renamed to say what the request actually does.

In LandingActivity, the country lookup shows the progress indicator and then builds a StringRequest with Request.Method.GET against the IP lookup endpoint. It then hands that request to MyVolleyRequest.getInstance(this).addToRequestQueue. The local variable is called postRequest, which is wrong on two counts: the method is GET, and the name says nothing about purpose. Someone reading it might think data is being submitted. That name was probably carried over from a different request.

I'll rename it to countryRequest, which matches the comment about looking up the country. The variable is local, so only its declaration and its one use in addToRequestQueue have to change. Nothing outside the method can refer to it. The request method, URL, listeners and queueing all stay the same, so behaviour doesn't change and no test is needed beyond confirming the project still compiles.